Confirming the firmware-update dialog on the HD71 controls screen still assumes the old view-model class and its old accessor for device details. Since the screen's view model and its device-details holder were renamed, this callback no longer lines up with the rest of the project. It needs to read the MAC address, device name and device ID from the screen's current view model again, so that confirming an update still opens the OTA flow with the right device.

Right now OtaConfirmCallback casts activity.getViewModel() to Hd71ControlsViewModel and calls deviceDetails.d() three separate times, once each for the MAC, device name and device ID. Each result goes through Intrinsics.checkNotNull, so a missing DeviceDetails or missing field fails loudly rather than starting OTA with nulls. The view model this screen uses is probably now app.hd71.work.HomeViewModel, with the details held in resultLiveData. I'm keeping the cast-and-read shape and only pointing it at HomeViewModel and resultLiveData.getValue(). That fits the same rename pattern in related callbacks, such as Hd52SettingCallback moving from state to stateEvent and DustCleanDialogCallback reading deviceDetails.getValue().

I'm keeping the three separate reads so that, as the in-file comment says, every field reflects the view model's state at confirm time. Caching one value would be tidier, but it is a behaviour question outside this fix. The null handling stays as it is: a null value makes the local null and trips checkNotNull. Other references to Hd71ControlsViewModel across the project probably need the same update, and I still need to check that. A test should confirm with populated DeviceDetails in resultLiveData and check that the MAC, name and ID read from it reach the OTA launch. A second test should confirm with an empty resultLiveData and check that it fails at the null check and does not launch.